The candidate's mobile onboarding home page shows a material acceptance (data check) card, but tapping it cannot yet open the page where the candidate sees which images and attachments are checked and with what result. The shared mobile service can open the collection, reservation and check-in pages, but has no way to open the data check page for a bill. The tap should open that page as a floating form, carrying the items to check, the acceptance status and the onboarding bill id.

Today the mobile common service opens the other pages through small helpers. showClickInfo, for example, passes the onboarding id to showPageWithOnbrdId with COLLECT_PAGE, and the page names sit in constants such as WAIT_CHECKIN_PAGE and RESERVATION_PAGE. The data check page needs more than the bill id. It needs the list of items to check, which the acceptance domain service builds (image and attachment fields, each with a fieldType, fieldName and recheck standard), plus the current acceptance status. So showPageWithOnbrdId can probably not carry it unchanged.

I'll add a page constant hom_datacheckmob and an interface method that takes the view, a List of AcceptManageEntity, the status string and the onbrdId. The method builds its own MobileFormShowParameter with ShowType.Floating and sets three custom params: "acceptentity", "status" and "onbrdid". For "acceptentity" I use JSON.toJSON on the list, which gives a JSON array the receiving page can parse back. Making one generic "open page with params" helper would also work. A dedicated method keeps the param names in one place next to the page constant. The method name in the interface is spelled shwowAcceptView; the implementation has to match that signature exactly.

The interface needs the new declaration and the List and AcceptManageEntity imports. The home page plugin then calls this method when the acceptance card is tapped.

A test should pin the form id, the floating style, and all three params. It should check that acceptentity serialises each item's fields (fieldName, fieldRecheckStand, fieldType), that status comes through as given (for example 10), and that onbrdid matches the bill. An empty list should still open the page with an empty array.